The WeChat phone-binding screen runs its login chains through a reactive wrapper whose API is made of opaque names such as e_2.k, .l, .d, .u, .m, .q and .p, with schedulers fb.a_2.b() and za.a_2.a(). Nobody reading it can tell which operator or thread is used without looking elsewhere. The goal is for these chains to read as ordinary RxJava, matching the other login helpers and presenters. Behaviour and threading must stay exactly the same.

In this activity, loginWithToken builds a chain with e_2.k(""), then .d to save the session through UserSessionRepository.saveSession. The bind request builds one with e_2.k(request), then .l to wrap NetworkClient's requestSync result in SingleModel. Both then go through .u(fb.a_2.b()) and .m(za.a_2.a()) and end in .q with two lambdas or .p with a single lambda. From the shape of each call I read k as just, l as map, d as flatMap (saveSession's result feeds a pair consumer), u as subscribeOn on the io scheduler, m as observeOn on the main thread, and q/p as subscribe. Another base presenter already imports io.reactivex.Observable under the alias e_2 and pairs .subscribeOn and .observeOn with the same two fb/za scheduler calls. That supports the io/main reading, and that reading is also what the code needs: blocking network on a worker thread, dismissLoading and toasts on the UI thread.

One option is to keep the xa.e_2 import and only rename the methods at the call sites. I'd rather use Observable, Schedulers and AndroidSchedulers directly. That way the types are plain RxJava, and the same swap can be made in the sibling login helpers and the soccer data presenter. Adding an alias would only move the confusion somewhere else.

The things to keep are each subscribe's callbacks and the branches inside them. That includes the null-token retry path and the response.b() check on the bind result. A test should check that a failed or null response still shows the failure message. It should also check that saveSession runs off the main thread and that the result handlers run on the main thread.